When a module that declares a named schema is referenced from an app, a map box in that module that calls the named-schema constructor (for example P(n)) does not work if the box runs in parallel. Constructing a named-schema tuple should work the same in parallel boxes inside referenced modules as it does elsewhere, and the module reference test should cover it.

Today, App.addNamedSchema always builds the NamedSchemaItem with a null tuple handle, so the item gets its own. When a module is referenced, the import path copies each named schema under its import name and registers the copy like a locally declared one. That gives the copy a fresh handle unrelated to the source's handle. An imported constant, by contrast, keeps the source's handle. The problem probably shows up in a parallel box, where the expression's reference to the schema constant has to resolve through the handle the module was compiled against. I'd rather carry the source's handle into the copy than special-case parallel boxes. So I add overloads of NamedSchemaItem and addNamedSchema that take an optional TupleHandle, and pass it.getTupleHandle() at the import site. Null keeps the existing behaviour for local declarations.

For the test, I extend the SUB module in ModuleReferenceAppTest. It gets a named schema P with an int field v, the map box M gets parallel=true, and M adds an output field p built by P(n). Then I assert that for input n=2 the tuple in field p has v equal to 2. The existing round-robin and thread assertions still have to hold with the box running in parallel.